The database class exposes many duplicate entry points that all do the same thing: several ways to get the instance, to initialize it, to reach the picture, document and phrase-group DAOs, and to clear tables. Callers mix them freely, which makes the code harder to read and search. I want one canonical name for each, used consistently across the app and the database test.

AppDatabase currently layers aliases on top of Room's generated accessors. There is the `dao` property and `docDao()` and `phraseGroupDao2()` wrapping `picTranslationDao()`, `docTranslationDao()` and `translate7Dao()`, and `clearAll()` wrapping `clearAllTables()`. The companion adds `database`, `getDatabase()`, `database()` and `get()` next to `getInstance()`, and `init()`, `setup(open)` and `prepare()` next to `initialize(open)`. Every alias simply forwards, so behaviour never depended on which one a caller picked. I keep the Room-declared DAO accessors, `getInstance()` and `initialize(open: Boolean = true)` because they are the real definitions. Keeping a different subset would leave wrappers over generated methods, and the cleanup exists to remove those.

Deleting the aliases breaks every caller, so each one has to be rewritten: the picture and document activities, the record screens, the logout and unregister tasks, MeFragment, the home and main fragments, the favorite-folder dialog, and the test's `open()` and insert/delete calls. `setup(true)` becomes `initialize(true)`, which opens the writable database just as before. Other files probably use the aliases too, so I need a project-wide search before compiling. The existing DatabaseTest should keep passing unchanged in meaning. It initializes, then round-trips the picture and document records through the canonical DAOs, and checks that `deleteByIdsWithCleanup` removes the document row.